This list binding class refers to the observable list type by the unclear name androidx.databinding.i rather than the data binding library's public ObservableList. It should use the public type so it builds against the library and reads cleanly. List-change handling must stay exactly the same.

Right now, onFieldChange casts the registered object at slot 0 to androidx.databinding.i. onChangeViewModelObservableList takes that type as its parameter, and executeBindings declares its local viewModelObservableList with it. The name is unclear and probably does not resolve to anything the data binding library exposes publicly. The type the view model's list actually implements is ObservableList, so I am renaming the type at all three places. I am not switching to Object or a plain List, because the signature should say what is registered.

The logic stays as it is. When fieldId is 0, the method sets dirty flag 0x1 and asks for a rebind; any other fieldId returns false. The sibling binding classes need the same rename, and some also use ViewDataBinding.j where IncludedLayouts belongs, so those need a look too. A test should check that the project compiles and that a list change with fieldId 0 still triggers a rebind.